LocalizationXmlHandler no longer fits the shared XML handling library. Its base class and the hooks it overrides belong to an older API that other parsers in the package are also moving off. It should build against the current element-handler API and keep its existing tag-matching behaviour.

Today LocalizationXmlHandler extends XmlParserHandler and overrides isSupported and getLocalizationTag. isSupported returns true for any code in SUPPORTED_LOCALES, matched case-sensitively, or for the "localization" tag, matched ignoring case. The shared data_common library now exposes AbstractElementHandler, whose hooks are matchesElement and elementName. The topic and phrasebook parsers are moving to it too, along with BaseXmlHandler and DocumentParser callbacks. So this class has to follow or it will not compile. I will swap the superclass and rename the two overrides, leaving their bodies untouched. I am not adding a compatibility shim, because the other handlers are migrating directly.

Subclasses of this abstract class probably call or override the old method names, so they need a look. Whatever registers this handler must now dispatch through matchesElement. A test should check that it matches "LOCALIZATION" in any case, matches locale codes only in their exact case, and that elementName returns LOCALIZATION_TAG.